Fragments and managers reach the event bus through several different wrapper classes (EventBusHelper, EventHub, EventDispatcher, MessageBus) under different packages. The app should use one event-bus accessor everywhere so that registration and posting are consistent and easy to follow.

Right now NotificationFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its siblings do the same thing through other wrappers: FollowListFragment uses EventHub, SaveManager uses EventDispatcher, LanleZoRepository uses MessageBus. These are probably all thin wrappers over greenrobot's default EventBus, but having several names makes it hard to tell whether subscribers and posters share one bus. I'll add a single bus.AppEventBus class that hands back EventBus.getDefault() through getInstance, getDefault and get. Keeping all three accessor names means every call site only needs its import and class name changed, and none of its calls have to be rewritten.

In this fragment the register and unregister call sites stay where they are. The model is still created before registering, and unregistering still happens after super.onDestroy(). The other callers switch over the same way. A test should confirm that an event posted through AppEventBus reaches a registered NotificationFragment, and that it no longer does after onDestroy.